The null checks in PortalCreateBody's constructor call Intrinsics.a, a name that says nothing about what it does. Elsewhere the same kind of check uses different calls. Each parameter check should use one clearly named null-parameter call, so readers can tell at a glance what it does.

Today each non-null parameter of the PortalCreateBody constructor (clubName, phoneNumber, surveyClientAmount, surveyGoals) is guarded by an if-null block. Each block calls Intrinsics.a with the parameter name and then does throw null. It is unclear what "a" means from the name. Other classes use Intrinsics.throwParameterIsNullException or Intrinsics.a for the same job, and Intrinsics.a is also used for expression-result checks. So one short name covers two different kinds of check. I am switching this constructor to Intrinsics.checkNotNullParameter(null, name) and keeping the parameter names as they are. I am not folding the checks into a helper, because I want each parameter to keep its own guard.

The control flow stays the same: the trailing throw null still follows each call, and hasPhysicalLocation is a primitive, so it gets no check. The same rename has to go through PortalService, PortalCreateRequest and the other callers. In those files, expression checks become checkExpressionValueIsNotNull. checkNotNullParameter must actually exist on Intrinsics with that signature; that still needs a look. A test should pin down that passing null for each of the four parameters still throws before the try block runs.